The repository-layer classes, such as the Oracle external user/group mapping task, the MSSQL and DB2 user-group tasks and the SqlTask interface, still declare and throw the generic RepositoryException. Every other repository-related type in this codebase carries the HYA prefix, so this exception stands out as the one inconsistency. We want the whole repository layer, and every SqlTask implementation with it, to use the HYA-named repository exception. Names should be uniform across packages, and the current mix confuses callers deciding what to catch.

The Oracle extern user/group map implements SqlTask. Its loadResult and runUpdate each wrap SQLException and any other Throwable into a RepositoryException built with code 200, sub-code 2, false, the cause's message, and probably the cause itself. Both methods declare that type in their throws clauses. The interface SqlTask declares the same exception on runUpdate and loadResult. So once the interface moves to HYAReposException, each implementation has to follow. Otherwise its throws clause would be broader than the interface allows, and the code would not compile.

I'm keeping this a straight rename within the same package, com.brinera.analyzer.utils.exception.repository. I won't introduce a subclass or leave RepositoryException in place as an alias. An alias would keep both names alive, which is the inconsistency I'm trying to remove. The constructor arguments stay exactly as they are, so error codes, messages and chained causes reach callers unchanged. I'm assuming HYAReposException offers the same constructor signatures, including the four-argument form without a cause that the MSSQL report state uses. That still needs a check.

The rename has to cover every implementor: the Oracle, MSSQL and DB2 task classes and any others. It also has to cover every catch site that names the old type. I still need to search callers for catch clauses and imports of RepositoryException. A test should call loadResult with a ResultSet that throws SQLException and assert three things: the exception is a HYAReposException, it carries code 200, and its cause is the original. A second test should do the same for runUpdate with a failing PreparedStatement.